The generated view-binding classes, including the listen-practice toolbar binding, implement an interface called `l2.a_2` and look up child views through `l2.b_2.a`. These names are unclear and say nothing about their purpose. That makes the classes hard to read and keeps them off the standard AndroidX view-binding contract that other code and tools expect. The bindings should conform to the standard AndroidX view-binding interface and child lookup. Their behaviour should stay the same: same views, same order, same missing-ID reporting.

Today `BizListenLearningLayoutListenPracticeToolbarBinding` implements `a_2` and, in its bind logic, calls `b_2.a(rootView, id)` for `close`, `progress`, `report_error`, `space_left` and `space_right`. It casts every result except `space_left`'s and breaks out of the labelled `missingId` block on the first null, so `id` still holds the failing resource. From how they are used, `a_2` is probably the binding interface that exposes the root, and `b_2.a` probably finds a child view by ID under the root. The plan is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. I am not writing a local helper or keeping the obscure names behind an alias. Using the library types makes the class match what the view-binding generator emits, and callers can treat it as an ordinary `ViewBinding`.

The same swap has to happen in every binding class that uses `l2`. That covers the vocab, grammar, feedback and topic-segment bindings and probably others. After that I still need to check whether anything else refers to `a_2` or `b_2`, and confirm the viewbinding dependency is on the module's classpath. The casts stay as they are, and the lookup order and null checks do not change. A test should inflate the toolbar layout, bind it, and check that each field is non-null. It should also check that a layout missing `close` throws and reports that ID.